When the deals list is showing in the side-menu screen, the toolbar reads the app name instead of "Deals". That list is not a side-menu fragment, so it supplies no title. The toolbar should name the deals screen by its menu entry, like the other side-menu screens.

Today a fragment-lifecycle callback in `SideMenuActivity` watches fragments resumed in `R.id.fragment_container`. It asks a `BaseSideMenuFragment` for `getActionBarTitle()` and treats anything else as title 0, which falls back to `R.string.app_name`. `DealsFragment` is not a `BaseSideMenuFragment`, so showing the deals list always sets the app name. The logo lookup follows the same pattern and gives it no logo, which I leave as it is.

I could make `DealsFragment` extend `BaseSideMenuFragment`. That probably drags in more than a title, since it would also take part in the logo lookup and whatever else the base class does. The lighter fix is an extra `instanceof DealsFragment` branch in the title expression that maps to `R.string.Menu_Deals`, the same string as its menu entry. I'll update the comment to say so. A test should resume `DealsFragment` in the container and expect the Deals title. It should also check that other non-side-menu fragments still fall back to the app name.